The request codes for launching settings screens and handling their results are scattered as bare numbers, some written in hex and some in decimal. This makes it hard to tell which caller matches which result handler. The web hub's edit action should use the same shared, named code as the other web tiles, and its behaviour must not change.

Today WebHub's edit action starts WebtileSettings with startActivityForResult and the literal 0x380. That is 896 in decimal. WebTile and WebVHub pass 896 directly, and MainScreen's onActivityResult routes 896 (together with 907) to finishWebTileCreateAfterOrientation. So the three callers agree only by coincidence, and the hex form hides that they share a code. If anyone renumbers one side, the web hub's edit result silently falls through the switch.

I'll make WebHub use the shared web-tile-edit constant in ViewGlobals, the same one WebTile, WebVHub and MainScreen now use. That needs a ViewGlobals import. The constant must stay a compile-time static final int, because MainScreen uses it as a switch case label. It must also keep the value 896 so any saved or in-flight behaviour is unchanged. A check should confirm that editing a web hub still reaches finishWebTileCreateAfterOrientation after WebtileSettings returns RESULT_OK.